The phone-screen test that opens the server list from the server selector card reaches the bottom sheet by looking up the nav host fragment by ID and casting it. This ties the test to navigation internals. It should find the sheet relative to the current screen instead, so it stays robust if the hosting layout changes.

Right now the test clicks serverSelectorCard and then passes the result of activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast to NavHostFragment, into sheet<ServerListBottomSheet>. That hard-codes the container ID and the host type into a UI test. It also forces the NavHostFragment import here. If the host container is renamed, or the screen is hosted differently, the cast fails even though the sheet opens fine. The sheet is presumably shown on the current screen's parent fragment manager. So asking the screen itself for its parent expresses the intent directly.

I'll use screen()!!.requireParentFragment() as the parent, and drop the NavHostFragment import since it is no longer used. The !! is acceptable because the test has already clicked a view on that screen, so a null screen there should be a real failure. requireParentFragment throws if the screen has no parent, which is also a fair failure. It is worth checking that screen() returns the fragment hosted in the nav host, so its parent is the same fragment the old lookup found. The rest of the test stays the same: waiting for autoCard and checking that autoSwitch is on.